The application class does not build against the current common library. It still calls the old preference utility, which is being replaced, and it registers the global Rx error handler through an unclear reference that no longer resolves. It should keep storing the two domain settings, keep choosing the API base address from the saved test key, and keep sending every otherwise-unhandled Rx error to onRxError.

App writes the A and B domain addresses with PreferenceUtils and reads RoutePaths.TEST_KEY with a default of 0 to decide which URL it passes to RetrofitManager.initConfig. SuperApplication now sets up PreferenceHelper once in its own onCreate before ARouter.init, and the rest of the library is moving to PreferenceHelper too, so App should use the same helper. The keys, values and default stay as they are. I still need to confirm that App's onCreate calls super.onCreate before saveDomainConfig and initApiUrl, because PreferenceHelper's static accessors only work after that setup.

The instance initializer calls b.a.k.a_2.a with a lambda, and that name is unclear. Other classes nearby are being changed to use the standard io.reactivex, AutoDispose and ARouter types, so I will call RxJavaPlugins.setErrorHandler directly. onRxError is declared to throw Exception, and RxJava's Consumer allows that, so the lambda still compiles. The handler is set in the initializer, before onCreate runs, and that needs nothing from preferences. A test should check three things: both domain keys are stored after startup; a test key of 4 selects the QA base URL while 0, 2 or an unset key select production; and an undeliverable Rx error reaches onRxError without crashing the process.